The device-ID lookup that runs before a page load is meant to give up after a bounded wait and let the request go out without the header. In practice a slow lookup still holds the page load. Once the wait expires, the request should proceed promptly and unchanged.

Inside the `context?.let` block, the interceptor starts `MelidataStorageManager.Companion.getDeviceId` with a bare `async`. It then awaits the result under `withTimeoutOrNull(4500L)`. Because that `async` is a child of the enclosing coroutine, which is probably the `withContext` around this block, structured concurrency makes the enclosing scope wait for the child to finish. So `withTimeoutOrNull` returning null doesn't end the wait. The block still doesn't complete until `getDeviceId` returns, and the page load stays blocked.

I'll start the lookup in its own `CoroutineScope(Dispatchers.IO)` so it is no longer a child. When the timeout yields null, I'll cancel the deferred explicitly so a timed-out lookup doesn't leave abandoned work. Wrapping the lookup in a `launch` or `withContext` wouldn't help, because either would still be tied to the parent. One caveat is that `getDeviceId` is probably blocking, so `cancel()` won't interrupt it mid-call; the detached job may run to completion in the background, which is acceptable. The null path still leaves the request unchanged. A test should make `getDeviceId` slower than the timeout and assert that the interceptor returns in roughly 4.5 seconds with no header. A second test should check that a fast lookup still adds the header.